Rockets that fly upward never get cleared once they leave the top of the screen, so the pending rocket list never empties, for example while the next ball is held. Finished rockets and falling effects should be dropped reliably. A missing source image should give a blank image of the requested size.

Rockets in GameLoop.clicks move upward each frame: r.y is decreased by 3 and the rocket is also translated by -3. The removal check, though, is r.y > screenHeight, which is the test for something falling off the bottom. A rising rocket never meets it, so it lingers forever. The right test is that the rocket is wholly above the screen, r.y + r.height < 0. Using the bottom edge rather than r.y alone keeps a tall rocket on screen until it has fully left. Both this loop and the effects loop call removeElementAt(i) and carry on. The loops probably step i forward, so the element that slides into slot i gets skipped for a frame. Stepping i back after each removal fixes that.

While I'm in the file, scaleImage's null fallback calls Image.createImage(h, w) with the arguments swapped. It should be (w, h).

A test should lose a ball so that nothing else is in play. It should then add a rocket at the top edge and wait for GameLoop.clicks to become empty.